PostQuickAddToCart now lives in app.menu, and its positional call with two bare false flags and an id is hard to read and easy to get wrong. The offers sheet callback should use the relocated action and pass the product id and quick-buy intent by name.

Right now OffersSheetCallback imports PostQuickAddToCart from app.action, alongside OnAddOrDeleteFavorites and OpenNotifyMeSheet, and builds it as PostQuickAddToCart(false, false, id). A reader can't tell which false means what. The action is moving to app.menu, next to AddBookingProductToCart, so the old import probably won't resolve anymore. I'll point the import at app.menu and call it with named arguments, productId = id and isQuickBuy = false. That covers the id and one flag. The old call had a second false, and I need to check that the relocated constructor defaults whatever parameter I'm no longer passing to false. Otherwise behaviour quietly shifts. I could just re-import and keep the positional form, but named arguments protect against a reordered parameter list.

The branching stays as it is. RESERVATION still goes to AddBookingProductToCart, and any other type, including a null extra, still goes to the quick add. The wish list, loyalty prize details and special offer handlers need the same update. A test should check that a null or non-reservation selection sends a quick add with the right product id and isQuickBuy false.